The birth date field on the baby update screen shows a raw run-together string such as "20240105" while the year, month and day wheels are turned. It should show a readable date such as "2024. 01. 05", both when the screen opens and after every wheel change.

Right now `birthText()` builds the compact date string, and the same value goes straight into the `setBirth` TextView in two places: once at setup, and again inside the `OnWheelChangedListener` after the conditional `updateDays()` call, which is skipped when the day wheel changes. The test expects "20240105", so `birthText()` probably produces a yyyyMMdd form. That value likely also gets saved or compared elsewhere, so I'd rather not change what `birthText()` returns. Formatting should happen only where the text is displayed. `StringUtil.formatDate` already exists in the utils package and takes a pattern plus the compact string, so I'll pass "yyyy. MM. dd" and the output of `birthText()` at both call sites.

Both call sites must change together, or the label will switch format on the first wheel turn. I still need to check how `formatDate` handles single-digit months and days so they come out zero-padded. The test should now expect "2024. 01. 05" on open, and ideally also check the text after `setCurrentItem` on a wheel.